Sound effects play at the wrong loudness. The code passes the device's raw music volume step, an integer index, where SoundPool expects a 0..1 gain, so effects are usually at full or zero volume. Playback should follow the user's music volume as a fraction of the maximum.

In the setup method, SoundPlayer creates a SoundPool on STREAM_MUSIC and reads mgr.getStreamVolume(AudioManager.STREAM_MUSIC) into an int field, streamVolume. That value is a step index, not a gain. Any nonzero step ends up at or above 1.0 once it reaches SoundPool's volume arguments, which probably clamp there. Step zero stays silent. The fix is to divide by getStreamMaxVolume for the same stream, which gives 0..1. The field has to become float, because an int field would truncate everything below max to zero. I cast the max to float so the division happens in floating point. I keep the read-once-at-init behaviour the doc comment describes, so volume changes made after init still won't be picked up.

I still need to check the play path and any other code that uses streamVolume. Anything that assumed an int, or scaled the value itself, has to agree with the new 0..1 meaning. A test should pin down three cases. Current equal to max gives 1.0. Zero gives 0. A midpoint gives the expected fraction, not 0.